The base type for middleware actions, imported as `unnamed.Action`, is being renamed. Every caller that declares a variable of that type still refers to the old name, so the project will not compile once the rename lands. This login/simulated-match view and the other call sites need to use the new name, with unchanged behaviour.

In this view, `openBrowserUrl` builds an `ActionRequest(1, 2804)`, attaches an `ActionParamQs(19, ...)` with the browser entity, and passes it to `MiddlewareProxy.executorAction`. The login callback does something similar for result code 5: it builds `ActionRequest(1, 5001)` and posts it to the UI thread. Both declare the local as `Action`, the type being renamed, so each declaration and the `unnamed.Action` import must switch to `ActionRequest2`.

I am changing only the declared type and keeping the concrete `ActionRequest` construction. That keeps behaviour identical, since the same object, parameters and ids reach the middleware. Switching to a different concrete class would risk side effects. I still need to check that `ActionRequest` is assignable to `ActionRequest2` and that `setParam` is still declared on it, because these call sites depend on both. The `ActionRequest` import stays. The same edit is needed wherever `Action` is declared, including the other login, news, chart and trade pages. A full build is the real test, plus a quick check that the help-browser page and the code-5 navigation still open.